List properties such as PropertyStringList and PropertyEmailList accept a separator character, but it is ignored. Values are always split and joined on a comma. A config that lists entries with ';' is read as one item, and saving writes commas back. The separator each list property is given should be used for both reading and writing.

Right now PropertyStringList and PropertyEmailList take aSeparator in their constructors and then drop it. Each one passes the shared singleton from StringCollectionConverter.getInstance() or EmailCollectionConverter.getInstance(). StringCollectionConverter has a fixed static SEPARATOR of ',', and EmailCollectionConverter splits through that same singleton. So a line like "one;two" comes back as a single item. I'll turn the separator into an instance field set by a constructor and remove the singletons. EmailCollectionConverter will hold its own StringCollectionConverter built on the same separator, and each property will construct a converter with its own separator. A single shared instance cannot hold a different separator for each property, so the singletons have to go. Any other callers of getInstance() will then break at compile time, so those still need a look.

The test should pin down three things. First, items are trimmed after a ';' split, so "a@example.com; b@example.org" prints back without the space. Second, the string list reads as two separate items. Third, after adding an item and saving, the ini value is joined with ';'.